The click listeners around the product collection grid still call the grid fragment's accessors by names that do not say what they return. The fragment's listener accessor is being renamed after the title bar listener it holds. The "more" button must keep popping back to the home-page "more" screen under the new name.

Right now the "more" click handler asks ProductCollectionGridFragment.getFragmentListener(fragment) for a listener. If one is attached, it calls onPopFragment with ProductHomePageMoreFragment's simple class name as the key to pop back to. The accessor name is vague. The object it returns is the title bar listener, so the fragment now exposes it as getTitleBarListener. Every caller has to follow: this handler and the clear handler. The refresh, edit-toggle and action listeners also move to the fragment's other renamed helpers.

I could keep the old name as a forwarding alias, but that leaves two names for one thing, so I'm updating the call sites directly. Behaviour must not change. The null guard still makes the button do nothing when no listener is attached. The pop key stays the same class's simple name. The accessor is still called twice, which matches the existing shape. A test should check both cases. With no listener, a click does nothing and does not throw. With a listener, a click calls onPopFragment exactly once with "ProductHomePageMoreFragment".